The sticker stroke handler still refers to the old stroke callback package and to EditorFragment. The callback interfaces and the settings fragment it belongs to have been reorganized, so it no longer lines up with the rest of the sticker-settings code. It needs updating so the module builds and stroke settings keep working.

StickerAlphaHandler2 implements StrokeHandler, but it imports the interface from app.collage.callbacks. It keeps an EditorFragment owner and overrides resetAlpha(boolean). Its sibling handlers (FilterSelectHandler, NinePatchHandler, StickerShadowHandler and others) are moving to UserStickerSettingsFragment as their owner, and their callback interfaces have renamed methods, with some of those interfaces now coming from reorganized packages. StrokeHandler probably now lives in app.collage.callback and declares applyStrokeToggle(boolean) in place of resetAlpha. With @Override, the old name would not compile. I also need to check how StrokeHandler now declares this method.

The handler's own behaviour should stay as it is. Non-ShapeSticker selections are ignored, and the soft flag stays unused, as the doc comment says. So I only retarget the import, change the owner type in the field and constructor, and rename the overridden method. Passing UserStickerSettingsFragment keeps this handler consistent with the others. Whoever constructs it, probably the new fragment, must pass that type. A test should check that calling applyStrokeToggle on a ShapeSticker selection runs the same reset logic as the old resetAlpha did, and that it does nothing for other sticker types.